The referer check in the secure request valve misjudges requests. It reads the host from any parameter ending in "goto", accepts a referer whose server's certificate does not name it, and lets an accepted cross-host referer skip the checks after it. Each case should be decided correctly.

In the valve's chain of else-if checks, a referer host that differs from the request host sends the request into its own branch. That branch logs and calls verifyCSRF, and the outcome decides nothing else. Even when the referer is accepted, the chain has already ended, so the buffer-overflow and content-length branches never run. Probably the restore-status check never runs either. I will move verifyCSRF into the branch condition. A failing referer then stops in that branch, and a passing one falls through to the remaining checks. The handshake that verifyCSRF opens sets no endpoint identification, so a certificate for a different name still completes. Setting "HTTPS" on the socket's SSLParameters makes the handshake check the name. getRequestHost still needs a look: it probably takes any parameter ending in "goto" rather than exactly goto.

The tests should pin three cases. A returngoto pointing to elsewhere with a referer from elsewhere gets 403. A referer at 127.0.0.2 against a certificate that does not name it gets 403. An accepted referer while QUANTUM_RESTORE_STATUS is "restoring" gets 503, and the property must be cleared afterwards.